The media library upload code has nothing in the shared API client to call. Single-file uploads, chunked uploads (start a session, send parts, finish, abort), and the anonymous variants of all of these have no endpoints to reach. The client also cannot turn a returned media library item into an object, because that resource type is not registered with the JSON:API adapter. I want the client to provide authenticated and anonymous upload endpoints and to parse the returned items. Without this, users cannot add files to the media library, whether they are signed in or not.

Today the client builds one Moshi instance. Its ResourceAdapterFactory knows about ProfileModel, AuthProviderModel, PaymentsModel, MaterialModel, TaskModel and ChatRoomsModel. It then creates service interfaces such as MaterialsApi and SharedApi from a single Retrofit instance. The upload use cases choose between ApiClient.upload and ApiClient.anonymiousUpload according to UploadParams.isAnonymous, and they call uploadFile, initChunkUpload, uploadChunk and doneChunkUpload. None of these exist yet. Any response typed as MediaLibItemEntity would also fail, because the JSON:API factory has never been told about that class.

I'll add an UploadApi interface next to SharedApi. POST "files" takes a RequestBody and returns MediaLibItemEntity?. POST "files/chunks" starts a session and returns a plain Resource?, whose id the init use case reads. POST "files/chunks/part" sends one part. POST "files/chunks/done" takes a MultipartBody, since the done use case builds one, and returns the finished item. DELETE "files/chunks/{id}" aborts a session. Everything returns ApiCall, so callers can use the existing callback machinery. I'm registering MediaLibItemEntity in the existing factory builder. Building a second Moshi just for uploads would split the converter setup.

For the anonymous side, I'm not duplicating every method under an "anonymous/" prefix. I'll create the same interface against baseUrl plus "anonymous/", which keeps a single interface for both clients. This assumes the existing retrofit(...) helper accepts a base URL and that baseUrl ends with a slash; I still need to check both. The endpoint paths have no leading slash, so they resolve under that prefix rather than replacing it. The public property keeps the name anonymiousUpload, because the use cases already call it by that name.

Tests should confirm that each method hits its expected path and HTTP verb, and that anonymous calls land under "anonymous/". They should also confirm that a JSON:API response deserializes into MediaLibItemEntity, and that a bare Resource comes back with its id from the init call.